Code in the com.tuya.smart.common.light package refers to DNS types through unclear names such as bj and br in org.zalrorix.record, and looks up debug options through DebugFlags2. The DNS classes now live in org.xbill.DNS under readable names, and these callers need to compile against them.

IntKeyTable is the name-compression table. It keys entries by org.zalrorix.record.bj, which is really a DNS name, and it reads its verbose flag from DebugFlags2.check("verbosecompression"). It hashes the key into 17 buckets and skips any position above MAX_OFFSET of 16383. The record classes are moving into org.xbill.DNS, where the type is Name and the options holder is Options. So IntKeyTable has to import Name and Options and use Name for the key field and in get and put. The hashing, the bucket count and the offset limit stay the same, because only the types change.

I am not renaming IntKeyTable itself in this file. The moved record classes now take a Compression in rrToWire, so I still need to check how IntKeyTable and Compression relate. NioChannelSelector gets the same treatment, switching to PacketLogger and hexdump. A test should compress a message that repeats a name and confirm the same offsets come out as before.